The sync status posted on the event bus has a generic toggle type, so it is unclear what it means. Any subscriber taking that type may also catch unrelated toggles. Sync status should have its own clearly named event type, so only sync listeners receive it and the code reads plainly.

Today SyncAdapter posts a ToggleState on the Otto bus from setSyncing, and only when the value really changes. Its @Produce method also returns a ToggleState built from isSyncing(). Subscribers such as InvoiceListActivity and ExpenseDetailActivity subscribe by that type. So do the runnables that carry the state onto the UI thread: InvoiceDetailSyncStateRunnable and ExpenseDetailUpdater. Otto routes events by class, so a generic toggle type can't say it stands for sync. Any other ToggleState post would reach these handlers too.

I'll switch the producer, the posts, the subscribers and these runnables to a dedicated SyncStateEvent that keeps the same shape. It takes a boolean in its constructor and exposes isActive(), so handler bodies like setRefreshing(status.isActive()) stay unchanged. I'm choosing a rename over a subclass of ToggleState, because a subclass would still reach handlers for the base type. Any remaining ToggleState users in the rest of the code still need a look. A test should check that subscribers receive the produced initial state. It should also check that repeated setSyncing calls with the same value post nothing new.